The OOBE fragment for choosing network or Bluetooth setup calls framework fragment methods through short, opaque names such as i3, R4, E3, H3, i2, o2, N5, and the event bus's j and l. Nobody can tell from reading it which lifecycle callback or framework call is meant, so reviewing or changing it is risky. The calls should use the standard, readable fragment and bus method names, and behaviour should stay exactly as it is. The same cleanup is being done across the sibling fragments.

Right now the fragment overrides E3 and H3. From their bodies these are clearly the view-creation and view-destruction callbacks: E3 inflates ConnectNetworkOrBtLayoutBinding and subscribes to the bus, and H3 unsubscribes and nulls the binding before calling super. The event handler guards with i3() before it stores the foundation service. newInstance passes its bundle through R4. The toolbar title uses i2() behind a null check. The OK dialog is shown with N5(o2(), null). Bus subscription goes through j and unsubscription through l. None of these names tell a reader what they mean.

I want to use the names these calls plainly stand for. E3 becomes onCreateView and H3 becomes onDestroyView, and super.onDestroyView is still called last. i3 becomes isDetached, R4 becomes setArguments, i2 becomes getActivity, and o2 becomes getChildFragmentManager for the dialog's show. On the bus, j becomes register and l becomes unregister. The sibling fragments, ConnectNetworkWithNeverShowFragment, MrGroupPowerFragment and TobDirectInputFullPlayer, are getting the same mapping, so every file stays consistent.

The main risk is an override that no longer matches its superclass method. Keeping @Override on onCreateView and onDestroyView lets the compiler catch any mismatch against OobeBaseFragment and Fragment. The ordering must not change. Register still happens after the binding is inflated and unregister still happens before the binding is cleared, which the existing comments depend on. The null check on getActivity() stays in place. The bus class and the base fragment still need a look to confirm that register and unregister, and the lifecycle methods, exist under those names. A test only needs to pin down behaviour. Creating the view should subscribe the fragment to the bus, and destroying the view should unsubscribe it, so an event that arrives afterwards is not handled. The arguments built in newInstance should also come back unchanged.